The certificate download screen's download callback relies on oddly named types and calls, such as `f.e.a.b.b` and `f.e.a.a.j().a(this)`, whose meaning is unclear. It should be written against the readable okhttputils download API, consistent with the other download screens, so it can be read and maintained.

Today `DownloadCallback` in this activity extends `f.e.a.b.b`, a file-download callback that takes a destination folder and file name. In `onError`, and again at the end of the completion handler after either the success or the failure branch, it calls `f.e.a.a.j().a(this)`. Judging by how the sibling screens and fragments use the same call in `onDestroy`, this cancels requests by tag. Nobody can read that intent from the names. Several other download callbacks in the project are being moved to `com.lzy.okhttputils.callback.FileCallback` and `OkHttpUtils.getInstance().cancelTag`, so I use exactly those here rather than adding a local wrapper or alias.

Behaviour must not change. The constructor stays the same. The overridden `onError` signature stays the same. The cancel still runs on both outcomes. The toast "获取证书失败，请稍后重试" still shows on failure. One point still needs a look: the callback passes itself as the tag, so I should check how the request in this activity is tagged and confirm that `cancelTag(this)` matches what the old call did. A test should cover a successful certificate download and a failed one. In both cases the cancel runs without errors, and the failure case shows the toast.